The playback UI lambdas and effects do not agree on what unit value they return. Some use core.UnitValue.INSTANCE, others use lang.UnitValue.instance, and a test compares against yet another object (Z3.n_2.a). Code that hands these results to Kotlin callers, or that checks a result by identity, can therefore see different "unit" objects depending on which class produced it. I want every composable block, action and coroutine effect in the playback UI to return the standard Kotlin Unit singleton. The tests should assert identity against that one value.

Right now ControlsSwitchContent.invoke dispatches on its kind. Kinds 0 through 3 render MediaPlayerScreen, a RenderPart, a RenderElement or a spacer. Any other kind renders a lazy-list item, or skips to the group end when the low two bits of changedArg equal 2 and the composer allows skipping. Every branch then sets invoke to core.UnitValue.INSTANCE. Sibling classes such as PlayPauseAction, SeekToAction and ControllerAction do the same. PlaybackEffect and PlaybackIndexEffect instead use lang.UnitValue.instance, and PlayerUtils passes lang.UnitValue.instance as the disposableEffect key. So at least two separate "unit" singletons are in play. These lambdas implement Func0/Func2/Func3 and are probably consumed by Kotlin code that expects kotlin.Unit, so an identity check or an effect key comparison could quietly fail.

The fix is to standardise on kotlin.Unit.INSTANCE. I could pick one of the two local classes and make the other delegate to it, but that keeps a private notion of unit alive. The Kotlin runtime already defines the canonical one. In this file the change is mechanical: swap the import, then update every branch that assigns the result, including the skip path in the lazy-item case and the normal item-render path. No control flow changes. Which branch runs, the flags passed via ChangedFlags.update(this.changed | 1), and the interval-relative item index all stay as they are.

The same swap has to happen across the other playback UI lambdas and effects. That includes the coroutine invoke that seeds invokeSuspend with a unit value, and the disposableEffect key in PlayerUtils. If the key changes identity, the effect probably restarts only once, which is harmless. I still need to check whether core.UnitValue and lang.UnitValue have other users before deciding whether to delete them.

The tests should use assertSame against Unit.INSTANCE, not the old objects. That covers ControlsSwitchContent for the spacer kind and ideally for the item-skip path, and StateUpdater's return value. A regression to any local unit class would then fail immediately.